On the home screen, messages that the settings screens try to show to the user never appear. The settings graph is given a snackbar callback that does nothing, so feedback such as confirmations or errors from settings (and mood-tag actions) is silently dropped. The home scaffold should display these messages as snackbars in the app's own snackbar style, so users actually see what happened after they change something.

Right now HomeNavVarScaffold builds the MoodScaffold with navigation data and zero content insets, and it passes `onShowSnackbar = { }` to settingsGraph. Whatever text the settings screens hand to that lambda goes nowhere. The scaffold has no snackbar host either, so even if I had a state to push to, nothing would render it. The fix has two parts. I remember a snackbar host state in the composable, next to `isBottomBarVisible`, so it survives recomposition. Then I wire it into the scaffold's `snackbarHost` slot through MoodSnackbarHost, and I make the callback call `showSnackbar(MoodSnackbarData(message = it))`. That lambda probably runs in a coroutine context, since showSnackbar suspends. I still need to confirm that settingsGraph's parameter type allows a suspend call.

I host the snackbar at the home scaffold level rather than inside the settings screens. That way a message still shows as the user moves between tabs, and it sits above the bottom bar. The project already has its own MoodSnackbar components, so I use those instead of Material's SnackbarHostState to keep the styling consistent. Only the settings graph gets the callback for now. Other graphs such as editDiaryGraph keep what they have, and they still need a look later. A Robolectric test should go through the profile tab, trigger a settings action, and check that the message text appears on screen. DiaryTest already does the same kind of check with "日记已保存".